Starting a GPS position request currently fails on current Android, because the system refuses the GPS status listener API that the request registers first. Check-in should still obtain and report a GPS fix on modern devices.

Right now, the request method in GpsLocationUtil first checks whether the GPS provider is enabled. If it is not, it reports onProviderDisabled and returns. If it is, it calls locationManager.addGpsStatusListener(gpsListener) and then requestLocationUpdates on GPS_PROVIDER, with 1000 ms and 0 distance. On current Android the GpsStatus API is refused, so that first call probably throws before location updates are ever requested. unRequestListener has the matching problem: it calls removeGpsStatusListener after removeUpdates. The location updates themselves are all the handler needs, so I'm dropping both status-listener calls. I considered moving to the GnssStatus callback, but GpsListener is built against the old interface and nothing here needs satellite status.

I'll note in the class comment that the status callback is intentionally not registered. It's worth checking whether GpsListener's status callback ever fed anything to the handler. A Robolectric check-in test should confirm that a provided GPS fix reaches the handler.